The networking helpers in the main-page utils package are written against an HTTP client API that has only single-letter names: the callback type, the request and response types, and accessors such as h(), d(), c() and a(). That makes the download and JSON callbacks nearly impossible to read or maintain. It also ties us to that odd API surface. The helpers should use the standard OkHttp 3 API (Call, Callback, Request, Response) throughout. Download and JSON-parse behaviour must stay exactly as it is now, including which request gets reported on failure.

Today FileDownloadCallback implements a.h and overrides two overloads both named a. One takes an IOException and forwards the stored request to owner.postFailure. The other takes an ap response, reads response.h().c() as a stream, and copies it in 2048-byte chunks into dir/fileName. On success it reports the absolute path with response.d() and response.c(). On an IOException it reports response.a(). Reading those call sites, h() is the body, c() on the body is the byte stream, d() is the success flag, c() on the response is the status code and a() is the request. I map them to body().byteStream(), isSuccessful(), code() and request().

I am not adding a wrapper layer that keeps the old names. The point is to remove them. So the imports, the implemented interface, the method names onFailure/onResponse, the request field and the constructor parameter all move to okhttp3 types. The copy loop, the per-stream closing in finally, and the choice of response.request() instead of the stored request on a copy failure all stay exactly as they are.

This cannot be done in this file alone. NetworkManager's postFailure signature, its client field and its enqueue calls (client.a(request).a(...) becomes newCall(request).enqueue(...)) must all use the same types. So must JsonResponseCallback, and every ResponseCallback subclass whose onFailure takes the old request type. Callbacks elsewhere in the project probably need the same edit, so I still need to search for them. A test should check that a download writes the body to dir/fileName, replacing an existing file, and reports the path, the success flag and the status code. It should also check that a stream failure reports the response's request.